SectionContent, the composable-lambda holder in app.draft.ui, still calls old CaptureUiKt entry points (footerButton, toolbar) and imports Unit and function types from non-kotlin packages. It needs to match the current CaptureUiKt API and Kotlin runtime types so the draft screens compile and render the intended cards.

Today SectionContent's invoke switches on mode. Mode 0 casts its payload to Function0 and calls CaptureUiKt.footerButton. Mode 1 casts its payload to RecentPart and calls CaptureUiKt.toolbar. Both cases pass the composer and flags derived through StateFactory.flagsFor(this.flags | 1). The imports pull Unit, Function0 and Function2 from core and functions. Those entry points and packages no longer line up with the capture UI. Sibling holders such as DialogContent, TitleContent and ButtonContent2 are moving to kotlin.Unit and kotlin.jvm.functions, and their callbacks are now cast to W1.a_2.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions. Mode 0 will call sentCard with the payload cast to W1.a_2. Mode 1 will call draftSummaryCard with the RecentPart, the same card the new ItemRenderer uses. The callers that build SectionContent with mode 0 probably need to supply a W1.a_2, such as ActionRunner, or the cast fails at runtime; that needs a look. The default branch and the flag handling stay as they are. A test should check that each mode reaches the right card with its payload and the derived flags.